The generated Gson adapters, including the one for ActionItemHorizontalWithBadgeBindingImpl, still declare the old field reader, field writer and marker interface. They no longer match the shared collaborator types used elsewhere, so they cannot be built and wired up consistently. Every adapter should use the same contract so serialization keeps working.

Right now ActionItemHorizontalWithBadgeAdapter implements ReadWriteAdapter and stores a JsonFieldReader and a JsonFieldWriter taken from its constructor. Its siblings are no more consistent: WarningTypeAdapter implements JsonFieldCodec and calls writeMarker, while others call writeFieldName. I want one reader type, one writer type and one marker interface across all adapters. Whatever creates them can then hand in the same objects everywhere. The marker interface is CallbackRegistry2, though why it has that name is unclear. This adapter passes the object body to the binding's writeTo and readFrom, so I think only its declarations change. I still need to check that those binding methods accept the new reader and writer types.

Renaming inside each adapter seems better than keeping the old types around as aliases. With aliases, two parallel contracts would live on and drift apart. The factory code that constructs these adapters has to pass the new types, and every other adapter has to move at the same time, or the build breaks. A test should build this adapter the normal way and check two things. A null value should read and write as JSON null, and a populated binding should survive a write/read round trip.